The procedure that turns ocean fish into pigofish is cluttered with redundant casts and imports. The registry lookups for the evolve mob effect and the pigofish entity type are each wrapped in an explicit `(MobEffect)` or `(EntityType)` cast, and the matching imports exist only to support those casts. The raw `EntityType` cast also likely produces an unchecked-conversion warning. This noise hides what the procedure actually does and is repeated across several other procedures in the mod. The wanted outcome is cleaner, warning-free source that keeps exactly the same behaviour.

Right now the procedure checks whether the entity's level matches `Level.f_46429_`. If it does, it applies `FISH_TO_PIGOFISH_EVOLVE` to any living entity that is not client-side, for 1000000 ticks at amplifier 1. While the effect is present it counts the persistent "fishevolve" value up toward 300. Once the count is reached, it discards the fish and spawns a `PigofishEntity` at the x, y, z that were passed in. Every registry `.get()` in that path is wrapped in a cast: `(MobEffect)` where the effect is added and checked, and `(EntityType)` where the pigofish is constructed.

Those casts should be unnecessary. The registry objects are probably typed, so `.get()` already returns the effect, and the pigofish entity type it returns should already fit the constructor. The raw `EntityType` cast in particular throws away generic information and likely triggers an unchecked warning. I can't rule out that some `RegistryObject` field is declared with a wider type, which would make removing its cast fail to compile, so I need to check each field's declaration before dropping anything.

I'll take the casts out rather than, say, adding `@SuppressWarnings`. Suppression would leave the clutter in place, and the typed registries make the casts pointless anyway. With the casts gone, the `MobEffect` and `EntityType` imports have no remaining users in this file, so they go too. Nothing else changes: not the dimension check, the 300 threshold, or the spawn position. The same cleanup belongs in the sibling procedures: `OceanFishTryaskaProcedure`, `BlazeernoBossBlazeSpawnsProcedure`, the mantis procedures with their `ItemLike` and `Entity` casts, and redundant `(double)`/`(float)` literal casts. In each file I remove an import only where it really becomes unused; for example, `BlazeernoBossBlazeSpawnsProcedure` still uses `EntityType` and keeps that import.

This is a pure refactor, so the main check is that everything compiles cleanly. For behaviour, a test should confirm that a fish in the matching dimension still gets the effect, and that after the counter reaches 300 it is discarded and a pigofish appears at the given coordinates.